Two problems show up when parsing interface and job-script files. A type written in parentheses, such as type=(int) or type=(process), is not read cleanly in argument or procedure specifications. A braced symbol like {NX}=10 is not registered under the plain name NX. Both forms should work so that nested specifications and symbol lookups resolve correctly.

In the argument and procedure specification readers, after the type token has been checked, the code tests whether `element` is an `ID_W_EGROUP` to step past a closing parenthesis. But `element` is the type token itself, which has just been matched as a type, so the test probably never succeeds and the `)` of `(int)` stays in the stream. The token that matters is the next one, `list.get(index + 1)`. That read assumes another token always follows the type, which should hold inside a `{...}` block, but I should confirm it. The tokenizer has a related slip: when it emits a one-character token at `cIndex`, it passes `cIndex + 1 - tIndex` as the count. After earlier text has been flushed, that count covers more than the one delimiter character. It should be exactly 1.

In `IDMakesym`, the symbol name drops its first character before the code checks `charAt(0) == ID_LSYMBOL`, so the brace check looks at the wrong character. I keep the first character and strip only the trailing one. Tests should pin down that `a` and `p` are reported as ArgumentSpecification and ProcedureSpecification when their types are in parentheses, and that `{NX}` is found as `NX`.